The signal router and the other partial-function handlers in the app refer to their helper types through short names that mean nothing: alb, alf, ajo and bmw. Anyone reading DownloadSignalRouter cannot tell what it implements, what andThen or lift delegate to, or what apply returns. The wanted outcome is that these handlers read plainly: the interface they implement, the shared default helpers, and the unit value returned from apply each carry a descriptive name. Behaviour must not change, and every handler that uses these types should be brought into line together.

Today DownloadSignalRouter implements alb and Serializable2. apply hands each download signal to the fragment's clerk, throws MatchFailure on anything it does not recognise, and returns bmw.a. andThen and lift delegate to alf, and compose plus the specialised apply$mc… methods delegate to ajo. Going by the signatures, alb is clearly the partial-function interface: it has andThen, lift and isDefinedAt, and it extends the Function1 shape. alf holds its default methods, ajo holds Function1's defaults, and bmw.a is the unit value handlers return when they run only for their effect. Nothing is wrong with the behaviour. The problem is that the code is unreadable.

I'll rename these types where they are declared, to PartialFunction, PartialFunctionDefaults, Function1Defaults and BoxedUnit, with the unit field becoming UNIT. Then I'll update every user. One option is to add a wrapper or alias type next to the old names, but that leaves two names for one thing, and the cryptic ones would linger in imports. A straight rename keeps a single vocabulary. The method names on the helper classes (a, c, d, e, f) stay as they are for now. They are overloaded by argument type, and renaming them means checking each overload's meaning one by one, which belongs in a separate step.

The rename reaches well beyond this file. MenuItemSelectHandler, ActionItemFunction, ListActionHandler and SignalDispatcher all implement alb and return bmw.a, and probably more handlers do too. Every import, implements clause, andThen return type and BoxedUnit reference has to move together, or the build breaks. Renaming a class that takes part in serialisation also deserves a thought. These handlers declare a serialVersionUID or SERIAL_VERSION of 0 and implement Serializable2, so I should check whether any persisted instance depends on the old class names.

There is no behaviour to test beyond compiling. A light check would be enough. The router should still throw MatchFailure for an unknown signal and return BoxedUnit.UNIT for a handled one. lift and andThen should still compose as before.